Videos parsed from YouTube API responses all carry the moment they were parsed as their publish time, so sorting or showing dates by publishedAt is meaningless. Each video should carry its real publish time from the API, falling back to the current time only when that value is missing or unreadable.

Right now YoutubeApiParser fills each Video's publishedAt with System.currentTimeMillis(), and a comment even admits the value is the parse time, not the video's publish time. The snippet object it already reads title, channelTitle and channelId from also carries a publishedAt field. That field is probably an ISO-8601 instant like "2024-01-01T12:00:00Z", so java.time.Instant.parse plus toEpochMilli turns it into the epoch millis the model expects, with no formatter setup needed.

optString returns an empty string when the key is absent, and Instant.parse throws on that or on any malformed value. So I wrap the parse in runCatching and fall back to the current time. That matches the old behaviour, and one bad item does not break the whole list. The comment should state the new meaning. Callers that sort or label by publishedAt probably need a look, since the values now differ from one video to the next. Tests should cover three cases: a valid timestamp gives the exact millis, a missing field falls back to roughly now, and a garbage string also falls back instead of throwing.